Test code passes magic integers for invoice type, payment form and KSeF status: 0, 1 and 2 for document kind, 6 for bank transfer, 5 for "sent". Anyone reading the tests has to remember what each number means. A shift in a code value would also silently break the tests. The tests should use the named values the invoice model already defines, so they read clearly and stay in step with the production code.

In the print test, each DanePrzykladowe.dokument call for "faktury" passes a bare kind code: 0 for the VAT invoice, 1 for the correction "-SP-71/2025" and 2 for the pro forma "PF-71". The goods already use VAT.v23 and VAT.v8, so the tax rates are symbolic and the invoice kind is not. The same numbers are scattered across the other tests: forma_platnosci 6, status 0/1/5, zaplacono 0, and rodzaj_faktury in the assertions. If Faktura's codes ever change, these tests would build the wrong documents without any error.

I'll use Faktura.rodzajVat, rodzajKor and rodzajPro here, and plPrzelew, zaplNic, ksNic, ksKolejka and ksWyslana in the sibling tests. Faktura needs importing wherever it isn't already in the package. Defining local constants in each test would just duplicate the mapping, so I'm not doing that. The "cenniki" calls keep 0, because that argument probably isn't an invoice kind for price lists. I'll leave it unless I confirm it is. The tests' behaviour should stay identical, and the existing assertions keep pinning the stored codes, now expressed as named values.